The default shoot screen sets up its filter and face-prop lists, and builds the 9:16 timeline from recorded clips, with its own hand-written copies of logic that the other shoot screens also carry. The copies can drift apart: a filter added or a resolution changed in one screen would not reach the others. The shared effect setup and clip-joining should live in one place that every capture screen uses. This screen must keep working exactly as now: same filter entries and order, same intensity defaults, same face-prop placeholder, same 9:16 output.

Today `initData` in MyDefDouVideoCaptureActivity fills `filterItems` with a "no filter" entry and ten built-in names (Sage through Fresh). It fills `faceUPropItems` with a single "no face prop" entry, hands both lists to `filterView` and `faceUPropView`, and sets the intensity seek bar's max and progress to 100. When the user moves on, the compile path clears `TimelineData`, sets the 9:16 edit resolution, copies the clips in, and calls `TimelineUtil.createTimeline()`. The other capture screens do the same work, which is why they drift.

A shared capture base is being introduced for the MyDouVideoCaptureActivity family. This activity still extends BaseActivity and keeps its own fields, such as `faceUPropItems`, whose name differs from the base's `faceUPropList`. Moving it under the new superclass would pull in the base's permission flow, handler and fields, a much larger and riskier change. So I expose the two pieces as static helpers on BaseCaptureActivity. One fills the effects, taking the activity, both views and both lists. The other builds a timeline from a clip list. This screen calls them while keeping its own hierarchy, and the subclasses can call the same code.

The helpers have to keep the exact order of the existing steps. For effects, the placeholder entries go first, then the lists are set on the views, then the seek bar values. For the timeline, the clear comes before the resolution is set and the clip data is copied. Otherwise stale clips from a previous session could leak into the timeline. The caller keeps its guards: it returns early when `clips` is empty or there is no streaming context, and when the timeline or compile path comes back null. So a null return from the helper must still stop the compile. The helper should copy the clip list, as the current code does with `new ArrayList<>(clips)`, so later edits to the screen's list don't change the timeline data.

With those bodies gone, the `TimelineUtil`, `Util` and `TimelineData` imports are unused and go. `ArrayList` is probably still needed for the screen's own fields, so that needs a look. The other capture screens get the same treatment. A test should check several things after `initData`: the filter list has eleven entries with the "no filter" item first, in the same name order; the prop list holds only its placeholder; and both seek bar values are 100. Compiling a few clips should give a 9:16 timeline with the clips in recorded order, and should not run when the clip list is empty.